The game tests each carry their own copies of the same world plumbing. SmokeTest, RngTest and GrenadesTest each spawn a mob by registry id, list entities of some kind, count dropped items, or run a command through the server's command manager, and each writes this slightly differently. That copying makes the tests noisy to read and easy to let drift apart. The shared test host should provide these operations once, so that each test reads as the behaviour it checks. The tests should still assert exactly what they do today.

SmokeTest has its own plumbing today. command reaches into host.server's command manager directly. hitWithTNTPotion looks the entity type up in ForgeRegistries.ENTITIES, creates it, positions it and adds it to host.world by hand. dropped streams over every world entity, filters for ItemEntity whose stack's item matches, and counts them as a long. The blaze test collects FireballEntity instances with another stream. RngTest and GrenadesTest hold their own private helpers: RngTest has all, and GrenadesTest has all, mob and type. The drop listing in RngTest is inline.

I'm moving these into TestHost as spawn (by EntityType or by id string), all(Class), drops(), run(source, line) and a score helper. I prefer to filter all by class rather than by EntityType, as RngTest's old helper does. The class filter returns typed lists, so the FireballEntity cast disappears and RngTest can ask for RNGItem.ArrowCustomEntity.class. One edge case is that a class filter also matches subclasses, which an exact type check does not. That is fine for these assertions. spawn is generic with an unchecked cast, so a caller assigning to the wrong entity class would fail at the assignment at runtime. That is acceptable in tests.

For dropped I'll use Collections.frequency over host.drops() against the registry item. The count becomes an int, and the existing assertEquals(8, ...) comparisons should still hold. drops() returns one entry per ItemEntity, not per stack count, so the meaning stays the same as today's count of entities. Once the helpers move, the ItemEntity and Item imports in SmokeTest go away. Collections needs to be imported there if it isn't already. I should also check whether Collectors is still used anywhere in SmokeTest before removing that import.

Nothing new needs its own test, because the refactored suites are the check. The blaze-rod count, the fireball yield of 4, the stone block at (2, 63, 0), the cow spawns in RngTest and GrenadesTest, and the rocket counts should all pass unchanged.